The settings tab tests only check the language and feedback rows today. Nothing pins down that "Rate the app", "Version", "Privacy policy" and "Terms of use" open the right addresses and log the right events. Nothing checks what happens when no app can open a link, that the privacy options row opens the consent form, or that picking a language changes the texts and persists the choice. The notification switch also has no coverage: asking for permission, showing a grant, offering app settings after a denial, and asking for a restart when it is turned off. These rows are user-facing and regress quietly, so they need tests.

The test class builds a bare ComponentActivity in `show`, sets Compose content on it, and collects semantics nodes by walking only the activity's decor view. `browserInstalled` registers a ResolveInfo for one exact intent, ACTION_VIEW on a fixed placeholder https address. That covers the existing navigation test. It breaks down for the cases I now want to cover.

The first problem is link matching. The rows open different addresses: the Play listing built from the package name, and the policy and terms addresses taken from string resources. An intent registered for one exact Uri probably won't match any of them. I'd rather declare a browser activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, using `addActivityIfNotPresent` and `addIntentFilterForActivity`. Then any https link resolves, the way a real browser would. When I leave the browser out, nothing resolves, and I can assert on the "No application found" toast and the `app_open_url_fail` event.

The second problem is dialogs. The denial path offers "Open settings", and turning the switch off asks for a restart with an "OK" button. Both almost certainly live in dialogs, and a dialog gets its own window, not a child of the activity's decor view. So `nodes()` has to look at every root view. Robolectric exposes no public list of roots, so I'll read `mViews` from `WindowManagerGlobal` by reflection and walk each root. That reflection is fragile, so if it fails I'll throw an AssertionError. A silent empty list would make later assertions misleading. Walking global windows brings its own trap: activities left over from an earlier `show` call in the same test would show up too. So I'll keep the ActivityController and pause, stop and destroy the previous one before building a new activity.

For the switch, I'll render `TrailingContent.show` on its own and find the toggle through the ToggleableState semantics property. I'll click it by invoking the OnClick action directly. The permission answer goes through the shadow activity's last permission request: I grant POST_NOTIFICATIONS when needed, then call `onRequestPermissionsResult`. With a grant the switch should read On. With a denial it should stay off, and "Open settings" should fire APPLICATION_DETAILS_SETTINGS. The turn-off path starts already granted. Revoking on kill probably binds to the permission controller service, which doesn't exist here, so I'll mark that action unbindable. Otherwise the bind may fail or hang. Then I check that "OK" shows up.

For language, I'll render the language screen, tap "Spanish", and expect "Idioma" among the texts. I'll also read the saved locale back with `LocaleHelper.loadLocale` under runBlocking and expect "es". Afterwards I reset the default locale to US so later tests don't inherit Spanish. For privacy options, I first run a consent info update so the row is actionable, then assert only that the event is logged. The form itself comes from a stubbed UMP.

The link test should pin down several things. It should check the data string for each row, that Version opens the listing with ACTION_VIEW, and the order of the four analytics events. It should also check that the version event's `param1` equals the version text shown as the last text on screen. The imports for ResolveInfo and Uri go away, and TrailingContent comes in. I'm assuming TrailingContent exposes a callable `show` from Java, which still needs a look.